Several test classes each define their own copy of the same helpers: running the main looper until idle, Base64-encoding a string, and waiting for a condition. The copies differ slightly in timeouts. They should be defined once, in the shared test base class, so that every test behaves the same way.

FirstRunTest calls shadowOf(Looper.getMainLooper()).idle() inline after setting up MainActivity, and it imports Looper only for that call. MomentsTest and P2PChatTest each keep a private static idle() that does the same thing. P2PChatTest also has its own b64. VoiceTest and SettingsTest each have a waitFor, with different loop counts and sleep times. ContactsFragmentTest has a private idle() that also lays out, so its name would clash with a shared helper. I am moving idle, b64 and waitFor into AppTest as protected static methods. waitFor there uses a 10-second deadline and fails with "timed out". ContactsFragmentTest's own helper becomes idleAndLayOut.

In this file the change is small. The inline call becomes the inherited idle(), and the Looper import goes away. The shadowOf static import probably stays, because it is still used for getNextStartedActivity. Behaviour does not change, so the test should still see three tabs after idling.